The sign-up screen's error alert lives in a composable called SubmitButton, and its parameters are named enabled, text and onClick, even though it renders a dialog rather than a button. A doc comment has to warn readers about the name. Rename the composable and its parameters so they describe the error dialog. Behaviour must stay exactly the same.

At the end of SignUpContent I read uiState.error and build a display message. The message falls back to an empty string, which is harmless because the dialog is hidden whenever error is null. That message goes to SubmitButton, which only forwards it to SimpleAlertDialog with the error title and an OK button. The primary CTA and onDismissRequest share one handler, which sends SignUpIntent.UserAtOfferSiteParams. The names suggest a button, and the KDoc admits this. I'd rather fix the names than keep explaining them. I'll rename the composable to SignUpErrorDialog and its parameters to visible, message and onDismiss, and cut the comment down to what the dialog does.

The visibility condition, the shared confirm/dismiss handler and the intent sent stay exactly as they are. This is purely a rename. Since SubmitButton is public, I still need to search the project for other callers, previews or tests that reference it or its named arguments and update them. A UI test should check that the dialog appears when error is non-null and that tapping OK or dismissing it sends UserAtOfferSiteParams.